On the personality-tag screen, tapping an item in the recommended list clears every other selection, so only one tag can be picked. Users should be able to pick several tags, and tapping a selected tag should unselect it. This lets a profile carry more than one trait.

Right now the click listener on recommendAdapter loops over every XingGeBean.DataBean in getData(), sets isSelect to false, and then sets the tapped one to true. That gives single-choice behaviour with no way to unselect: tapping the same item again leaves it selected. For multi-select I only need the tapped bean. I fetch it by position and flip its isSelect flag, leaving the other beans alone. Then I call notifyDataSetChanged as before. Flipping the flag, rather than always setting it to true, gives the unselect path without extra state.

The comment above the listener also describes the old single-select rule, so I update it too. I still need to check how the selected items are collected and submitted. That code probably assumed a single selection, so it may need to gather every bean with isSelect set. It may also need a rule for when nothing is selected. A test should check three things: two separate taps leave both items selected, a second tap on one item unselects it, and other items keep their state through these taps.